ValueCallbackWrapper's case-5 path creates a snapshot and records it through types and fields with unclear names (m1.k.c, m1.k.d, m1.f_2). Case 3 throws via a ThrowableFactory helper. This is hard to read and depends on helpers outside the Compose runtime. Both paths should use the Compose runtime's real snapshot types and rethrow the given Throwable directly, with the same behaviour.

Today, case 5 casts the value to m1.j?, calls the callback and casts the result to m1.f_2. Then, while holding a lock on m1.k.c, it replaces m1.k.d with m1.k.d.e(parent.g()) and returns parent. This matches Compose's takeNewSnapshot step: under the snapshot lock, the new snapshot's id is added to the runtime's open-snapshot set. So I will type the result as androidx.compose.runtime.snapshots.Snapshot and do that step in a Java helper in ComposerUtils. The helper synchronizes on SnapshotKt.getLock() and calls SnapshotIdSet.set(snapshot.getId()) on the openSnapshots field. That set is private to the runtime, so there is no public API that does this. The helper reaches the field by reflection and turns a ReflectiveOperationException into an IllegalStateException, so a missing field fails loudly instead of silently. Putting this in one Java helper keeps the reflection out of the Kotlin wrapper.

Case 3 will become a plain throw value as Throwable, and the ThrowableFactory import goes. The edge case: any caller that passes a non-Throwable would now get a ClassCastException rather than whatever the factory built. I still need to check what createThrowable did and what callers pass here.

Tests should pin down three things. Case 5 returns the same Snapshot instance it created. After the call, that snapshot's id is in the open set. Case 3 rethrows the exact Throwable instance it was given.